The export listener's callback names describe a media player instead of an export. When a file is being copied, the exporter calls onTrackChanged. When a copy fails, it calls onItemAdded. Zipping a file is reported as onItemUpdated, and parameters have names like paramInt and paramString. Anyone implementing or reading the listener has to guess what each event means, and a failure handler called "item added" invites mistakes. The callbacks and their parameters should be named for the export events they report, with no change in behaviour or in the order of calls.

The exporter, FilmExporter, reports progress through a PlayerCallback. When copying one file, it calls onTrackChanged with the index and file name before copying. It calls onItemAdded with the error text when the destination folder cannot be created or when an IOException occurs. When saving fails before any file is copied, exportFilm calls onItemAdded with index -1. The ZIP path calls onItemUpdated for each file it zips. None of these names says what is happening. The doc comment on exportFilm repeats the misleading names, and the interface's own comment talks about player start and stop.

I am renaming rather than adding parallel methods or adapter wrappers. The interface has one implementer, AFilmExport, plus two callers, the exporter and ZipArchiver, so a straight rename stays small. It also avoids leaving the old names around to be called by mistake. The new names are onCopyingFile, onCopyFailed and onZippingFile. The parameters become index, error, fileName, filePath, copied, count and success, so the signatures document themselves. The interface comment and the exportFilm doc comment need updating to describe the export events. The call order stays onExportStarted, per-file copying or failure, then onProgress and onResult. The -1 index for an early failure keeps its meaning.

Every call site has to move together: four in the exporter, one in ZipArchiver, and the overrides in AFilmExport. The overrides' displayed messages stay as they are. Any other PlayerCallback implementers, if there are any, probably need a look too, since the interface change breaks them at compile time. A test should check that a failed folder creation, an IOException and a failed save each reach onCopyFailed with the right index, and that a successful copy reaches onCopyingFile.